The main screen builds its six tab pages from a list of class-name strings. A page that is renamed or moved still compiles and only fails when someone opens that tab, so mistakes surface late. Once a page is created, the host keeps no reference to it, so other code cannot reach the live Home, Live, Moments, Video, Messages or Mine page. The pages should be created from checked class references, in the same tab order, and each created page should stay reachable from the main activity.

Today `newPage(tab)` looks up a name in the `PAGES` string array and passes it to the fragment manager's `FragmentFactory.instantiate` with the activity's class loader. The comment says this is done by name so the host does not depend on what the pages use. The price is that nothing checks those strings at compile time. The order is also subtle: index 3 is `Page6Fragment` and the last two are Page4 and Page5, so Video sits before Messages and Mine. The fragment comes back as a bare `Fragment`, and the host does not keep it.

I plan to drop the string table and switch on the tab constants. Each case constructs the page directly and stores it in a field of a `PageFragments` holder, which the activity exposes as `pageFragments`. The mapping must match the old order: HOME to Page1, LIVE to Page2, MOMENTS to Page3, VIDEO to Page6, MESSAGES to Page4, and the default case to Page5 for Mine. That gives up the old decoupling, but direct construction gets the compiler to check every page and gives typed references for free. The default branch means any tab that is not one of the first five yields Mine, and in-range values behave as before. One thing still needs a look: when the fragment manager restores pages after a configuration change, it creates them itself without calling `newPage`. The holder's fields would then stay null, or point at the old instances, until each tab's page is made again.

The account-flow test compares against `MainActivity.PAGES`, which will no longer exist. It should keep its own array of page classes in tab order and check, for every tab, that the fragment tagged "tab" + index is exactly that class and is visible. This pins the order, including Video before Messages.